In CCRun.showScene, the local names `row` and `col` do not match how they are used. The first index of sceneTextures is the world and the second is the backdrop chosen by stage. The comments say "column" and "row" as well. Rename these locals and reword the comments so they describe what each index selects, without changing behavior.

Today showScene computes `row` as CCGlobal.stage / 33 % 4, which picks one of four backdrops that change every 33 stages. It computes `col` as CCGlobal.world - 1. It then indexes sceneTextures[col][row], so the outer dimension is the world and the inner one is the backdrop. Calling the world index a column and the stage-derived index a row reads backwards against that access. The comment about stage 70 landing in "the third column" adds to the confusion. The names are meant to describe what each index selects, not a guessed grid layout, so I'm choosing sceneIndex and worldIndex over just swapping row and col. This matches the intent-based renames going on in CCWorld, CCMenu, CCHelp and CCLevel.

Only the names and comments change. The arithmetic, the index order into sceneTextures, and the loadText, startAction and fadeState calls all stay as they are. The note that world 0, set by CCWorld.Init, would give an index of -1 still holds, so I keep it and only reword "row index" to "world index". No test should need to change. Stage 70 in world 1 still loads sceneTextures[0][2], so the mapping is untouched.